Two local variable names in the order confirmation screen are misspelled: the total-price label prefix is called "perfix" and the delivery address string is called "addresText". They make the code harder to read and search, and they look careless to anyone maintaining the screen. The names should be spelled correctly. What the screen shows must not change: the same total text with its styling, the same bottom price, and the same address text.

In the method that builds the total, a local named `perfix` holds "合计：¥". It is used to build a `SpannableString` together with the formatted price. Its length sets the range of the `ForegroundColorSpan`, which runs to `perfix.length() - 1`. It also sets the range of the `RelativeSizeSpan`, which runs to `perfix.length()`. Further down, where the contact and address fields are filled, `addresText` joins `getDetail_address()` and `getHouse_number()` and is passed to `ct_adrs.setText`. Both names are simple misspellings. Nothing else is wrong with them.

I am renaming them to `prefix` and `addressText`. Both are method-local, so every use sits inside its own method and no other file can refer to them. I have to update every reference in the span code: the string construction and both `setSpan` calls. If I miss one, the build fails rather than misbehaving quietly. The span bounds stay exactly as they are. That includes the `- 1` on the color span, which leaves the "¥" out of the grey color while keeping it inside the smaller size. I am not touching that here, because a rename should not alter rendering. I also leave the view IDs such as `ct_adrs` as they are, since renaming them would spread into layout files.

No behaviour changes, so no new test is needed. A successful compile confirms that every reference was renamed. If there is a UI check, it should still show the total with the prefix smaller and grey up to just before "¥", the price in `bottomPriceText`, and the joined address text.